The enum-backed settings states each carry their own copy of the same "save this enum in the background" job and their own setter lambda. They also depend on state and repository types that the rest of the code no longer uses. This one should use the shared state interface and preferences repository, the common save task and the common setter lambdas, so every such setting persists the same way.

Today `EnumStateWithScope` implements `runtime.ListState` and takes a `prefs.PlayerRepository`. `component1()` returns the source's enum, and `component2()` returns a `values.ValueLambda` of kind 26. `setValue` checks the value is non-null and launches `PersistEnumJobScoped` in `scope` through `U5.G_2.C(..., 3)`. The sibling classes follow the same pattern: `PersistedEnumState`, `PersistedEnumStateAlt`, `EnumPreferenceStateAlt` and `EnumSettingState`. Each has its own job class (`PersistEnumJob`, `CollectHistoryTask`, `CollectUsageTask` and so on) built from the same context, preferences and enum arguments. They are being moved to the `S.Y_2` state interface and the `C1.d_2` repository, whose method names are `f()` for the read and `a()` for the setter. That means this class has to move with them, or it stops fitting wherever those states are consumed.

I am not wrapping the old `ListState` in an adapter. I am retyping the fields, the constructor and the `implements` clause directly. I rename `component1`/`component2` to `f`/`a`, launch `app.settings.StoreEnumSettingTask` in place of the scoped job, and build `bindings.SetterLambdas` in place of `ValueLambda`. The kind index has to stay 26. The other classes pass 25, 24, 2 and 1, and mixing these up would bind the wrong setter, so that number is the edge case to watch. Callers that construct this class with the old types probably need updating as well, which still needs a look. A test should check three things: `f()` returns the source's enum, `a()` yields the kind-26 setter bound to this instance, and `setValue` launches the store task with this context, preferences and value.